On this page, the closing calls for the tabs, dataScope, rowLayout, cellFormat and stackLayout tags only run when the tag's body is entered. If one of them skips its body, its end-of-tag handling never happens, so cleanup and any SKIP_PAGE request are lost. Every one of these tags should be closed whether or not its body ran. Several other generated pages share this nesting and need the same fix.

Today each nested tag opens a block, probably guarded by its start-tag result, and the matching doEndTag() call (__oc4jsp_temp22 for stackLayout, temp21 for cellFormat, temp15 for rowLayout, temp14 for dataScope, temp13 for tabs) is the last statement inside that block. When a tag skips its body, control jumps past the closing brace and doEndTag() is never reached. The tag handler then never finishes and never gets to return SKIP_PAGE. The tag life cycle expects the end call either way, so the fix is to move each doEndTag() check, with its closing-tag comment, just after the brace that ends the tag's own block. The SKIP_PAGE return stays as it is.

The text writes between the tags stay where they are. For example, textChunks[59] still comes after stackLayout has closed and before the cellFormat block ends. The order of end calls and text output is the same as before for the case where every body runs. I am not adding a try/finally: that would also run end tags when an exception is thrown, which goes beyond what the other pages do. The same nesting problem shows up on the other generated pages and gets the same treatment there. A test should use a tag whose start returns SKIP_BODY and check three things: its doEndTag() is still called, the surrounding text still appears, and an end tag returning SKIP_PAGE still stops the page.